The group confirmation screen does not build cleanly against our OkHttp, Glide, Snackbar, image-cropper and AppCompat dependencies. It calls methods through short, unclear names such as `f`, `a`, `n`, `s`, `d0` and `G0` that the libraries' public APIs don't document, and it looks up the group image upload through an `ApiRequests` accessor that should be checked too. Please bring the screen in line with the public library APIs. Group picture upload, the image preview, snackbar messages and the custom action bar should all work as they do now. Sibling screens are being brought in line the same way.

The screen has two upload paths. One wraps the image in a `ProgressRequestBody` with a progress listener. The other uses a plain `RequestBody.create`. Both build an `image/jpeg` media type and a multipart form with an `imageFile` part named from a prefix and a timestamp. Each sends it as a PUT with a `Content-Type` header and an `authorization: Basic` header to the URL from the group image upload `ApiRequest`. Each then reads the response body as JSON to get `imageId`. Other parts of the class show a snackbar message, take the crop result, load previews with Glide and set up a custom action bar.

The problem is that almost every library call goes through a name whose meaning is unclear. `MediaType.f`, `MultipartBody.f`, the builder's `a` and `n`, and `response.s()` and `response.a().F()` all stand in for OkHttp methods. `N(...).R()` stands in for Snackbar methods. `result.i()` and `result.c()` stand in for the crop result. `d0`, `l`, `m`, `y0`, `G0` and `s0` stand in for Glide, and `s` and `v` for the ActionBar. None of these names are in the public APIs we build against, so the class probably doesn't compile. Where it does, nobody can read it with confidence.

I'm mapping each call to the public method it clearly means, based on where it sits. The media type becomes `parse`, the form type becomes `FORM`, and the builder calls become `addHeader`, `addHeader` and `url`. The status becomes `code()` and the body becomes `body().string()`. On the Snackbar I use `setDuration` and `show`, and on the crop result `getUri` and `getError`. The three drawables in a Glide chain map to `placeholder`, `fallback` and `error`. In the grpPicUrl chain, `y0` takes a request builder, so it is `thumbnail`. `G0` and `s0` both take a `RequestListener`, so they are `listener` followed by `addListener`. This order matters, because `listener` replaces any earlier listeners and `addListener` appends one. The action bar calls become `setCustomView` and `setDisplayShowCustomEnabled(true)`. I'm renaming calls one for one and keeping the header values and the control flow, instead of rewriting the uploads on top of a new abstraction. That keeps behaviour identical and the change easy to review.

The upload request lookup moves from `getGroupImageUploadRequest()` to `ApiRequests.uploadMyGroupPic()`. I still need to check that this accessor exists in `ApiRequests` and returns the group-picture upload request with the same URL. If it doesn't, every group image upload will go to the wrong place.

A few details need care. `responseJson` gets the status code appended, which is only used in the log calls. The second path still rewrites backslashes to forward slashes in the body before parsing. A body that isn't JSON or has no `imageId` still only gets logged. The imports in this file probably have to move to `okhttp3` the same way the sibling activities are moving. AddWishActivity, CreateSuggestActivity and MyProfileActivity get matching renames in the same effort, for example `Snackbar.make`, `addOnItemTouchListener`, real `AppCompatActivity` superclasses and `DiskCacheStrategy`, so the project builds as a whole.

First, a test should show that the module compiles. Beyond that, it should pin down the upload request against a mock server: the method is PUT, the headers include `authorization: Basic <token>`, the body is multipart form data with an `imageFile` part ending in `.jpg`, and the URL comes from the upload request. It should also check that `imageId` is pulled from a JSON reply, including one with backslashes on the second path. Finally, `showMessage` should set the text and the duration and then show the snackbar, and a successful crop should load the cropped URI into the group icon.